In the forgot-password request code, the names mislead. The method's parameter is called `url` but holds the user's email address, and the real URL object has a generic name. A reader can mistake what gets encoded into the reset path. The names should match what the values hold, and behaviour should not change.

Right now `forgotpassword(String url)` takes the email the user typed and URL-encodes it into the resetPassword path. The result goes into a `URL` named `obj`, which then opens the `HttpURLConnection`. Calling the email "url" and the URL "obj" makes the method hard to follow, especially next to the StrictMode override and the blocking POST. Other classes are getting similar renames away from unclear names like `str` and `thirdString`, so this fits that cleanup.

I'll rename the parameter to `email` and the local to `url`. Swapping the names avoids a clash, because the old `url` parameter goes away as the new local arrives. This is a rename only. The encoded path, the query key, the request method and the headers all stay the same. Java callers pass the value by position, so they shouldn't need changes, but I'll still check that nothing relies on the old names. No new test is needed beyond confirming the reset request builds the same URL as before.